The case list fragment contains dead code and needless temporaries. There is an unused JSONArray import, and doInBackground builds a JSONArray that is never used. checkConnection stores its result in a local just to return it. The hearing-date and time values go through throwaway names like date1 and time1 before being copied into the variable that is actually used, and the order URL is copied the same way. The same cleanup is wanted in the sibling fragments and the dashboard. Behaviour must stay exactly the same, but the code should be easier to read and free of lint warnings about unused declarations.

Today doInBackground in CaseListFragment creates a JSONObject and a JSONArray, but only the JSONObject is used. The JSONArray import exists only to support that dead local. checkConnection assigns ConnectivityReceiver.isConnected() to a boolean and then returns it. In the PIO branch, the raw HEARING_DATE string goes into date1 and is cut to its first ten characters with Math.min, so a shorter string does not throw. It is then parsed as yyyy-MM-dd and reformatted to dd-MM-yyyy into date. BENCH is read into time1 and then copied into time, and the PDF URL is built into newUrl and then copied into order. None of these intermediates adds anything.

I want to remove the dead JSONArray and its import, and return isConnected() directly. I'll rename date1 to inputDate, because it holds the raw input rather than a date, and read BENCH straight into time. I'll build the order string directly. I considered folding the date handling into a helper shared with CaseHistoryFragment, which appears to do similar date work. That would be a bigger change, though, and this is meant to be a pure tidy-up, so I keep the logic inline.

The edge cases have to behave exactly as before. If HEARING_DATE is missing, the catch still sets the input to "", the substring of an empty string is still empty, parsing throws ParseException, and date stays "", so the row shows just ":". The catch around BENCH still falls back to "". The ordUrl split on "|" and the last-segment selection are untouched. The CaseListModel constructor still receives ":"+date, ":"+time and order.

The same pattern needs the same cleanup in CaseHistoryFragment, CauseListFragment, CauseHistoryFragment and Dashboard. That covers the unused JSONArray locals and imports and the one-line checkConnection. It also covers the redundant senderName alias in CauseListFragment and the capitalised FetchDataWebService local in Dashboard. A test should confirm that parsing a PIO row gives the same model values as before. Cases to cover are a full timestamp, a missing HEARING_DATE producing ":", a missing BENCH producing ":", and a pipe-separated file_name producing the same URL suffix.